The app tests check whether a screen element is visible by reading that element's own visibility flag. A view inside a hidden panel can still report itself visible, so these checks may not match what the user actually sees. The login-screen test and the other screen tests should assert real on-screen visibility.

Today the startup test calls getVisible() on the view wrappers for _label6, _senhaet, _loginswitf._mbase, _panel1 and _panel2. The other tests (login, settings, sale, sold) do the same, both in assertions and inside await conditions. As far as I can tell, getVisible() only reports the view's own visibility setting. It probably ignores whether an enclosing panel or the activity is hidden. So a test can pass while the element is not on screen. I could fix this by reaching into getObject() at every call site. A single helper on AppHarness is tidier, and every test class already extends it. The helper, shown(view), should answer whether the view is actually displayed, probably through the Android view's isShown().

Every getVisible() use in the test classes needs to move to shown(). That includes the negated checks such as !shown(app._aguarde2._mbase) and _ticket._getleftpanel(). The one getEnabled() call in the sold test should go straight to the underlying view's isEnabled(), which keeps all state reads on the Android view. The assertions themselves stay the same: the login screen is shown, the panels are hidden, and _label47 reads "\"OK\"". I still need to check that shown() works for the _mbase wrappers and for a view whose parent toggles at runtime.